The status reported by a downloader is unreliable when downloads overlap or follow one another quickly. The worker thread that performs the HTTP call writes the status field, while other threads read it and start new downloads. This means a stale worker can overwrite the status of a newer download, and callers may see an outdated value. Only the worker that belongs to the current download should be able to change the reported status, and reads from any thread should see the latest value.

Right now `status` is a plain field. The worker thread writes it directly in its run path: ERROR when the retry limit is reached without a valid response, and FINISHED or ERROR depending on the `process()` result. `getDownloadStatus()` reads it from whatever thread the caller is on, and `download()` probably checks it to refuse a new request while the last one is unfinished. Nothing orders these accesses, so a reader can see a stale value. There is a worse case too. If `download()` replaces `getterThread` with a new worker, the older worker can still finish later and overwrite the status that belongs to the newer run.

My fix has two parts. First, I make `status` volatile so that reads without a lock see the latest write. Second, I make `download()` synchronized and route every worker write through a synchronized helper. That helper writes the status only if `getterThread` is still the worker that is calling. Because both use the same monitor, the identity check cannot race with `download()` swapping in a new thread. I also keep the status field and the listener callback separate, so listeners still get notified even when a stale worker's write is dropped. Filtering those callbacks as well would change behaviour that callers may rely on, so I'm leaving that alone for now.

Several things still need a look. Does `download()` itself assign `getterThread` and set the initial status inside the synchronized method? Do other writes to `status` elsewhere in the file also need the same guard? A test should start one download, replace it with a second before the first finishes, and then let the first complete. It should check that the status reflects the second download, not the first worker's result.